The public callback fields on LoginDao and RegisteDao are named `locl` and `rcl`. These names say nothing about what the fields hold, and callers find them hard to read. Give each a descriptive name so the login and registration callbacks are obvious at every assignment and invocation site. Callback behaviour must not change.

LoginDao keeps its LoginCompleteListener in a public field called `locl`. RegisteDao keeps its RegisteCompleteListener in `rcl`. Inside the HTTP response handlers, both DAOs call loginError/loginSuccess or registeError/registeSuccess through these fields. Activities set the fields directly, for example `loginDao.locl = this` in LoginActivity and both DAOs in RegistActivity. The abbreviations are cryptic, so I'm renaming them to `listenerLogin` and `listenerRegiste`. That makes each one read as the listener for its DAO, using the same word as each DAO's class name (LoginDao, RegisteDao).

This is a pure rename. The error strings, the early returns and the order of calls all stay exactly as they are. Because the fields are public and assigned from outside, every assignment site has to change too: LoginActivity, and the two assignments in RegistActivity. Any other users of these fields in the project still need a look. A setter or constructor injection would be tidier, but that goes beyond a rename. The compiler catches any site I miss, so a successful build plus a quick login and registration check is enough.